Our custom Glide request manager and builder hook into single-letter methods (g, h, a, b) whose link to the Glide API is unclear. Glide calls asBitmap, asDrawable, setRequestOptions and clone. So we cannot rely on every builder in a chain staying a CustomRequestBuilder, or on plain default options becoming CustomRequestOptions. Both should hold, so our custom options and builder behaviour are never lost.

Today CustomRequestManager overrides g() to return asBitmap() and h() to return asDrawable(). Those two public methods call super.g() and super.h() and cast the result. The options hook is an override of a(RequestOptions) that wraps anything not already a CustomRequestOptions. CustomRequestBuilder does the same with b() and clone(), and copy() calls super.b(). The RequestManager we build against exposes asBitmap, asDrawable and setRequestOptions, and RequestBuilder exposes clone. If the single-letter methods are not what Glide actually calls, the overrides either fail to compile or never run, and the custom types silently fall away.

I will drop the g/h overrides. asBitmap and asDrawable then override the real methods directly with covariant return types and cast super.asBitmap() and super.asDrawable(). The options hook becomes setRequestOptions, with the same wrap-or-pass rule. In the builder, clone() becomes the single override and returns copy(). copy() must call super.clone(), not clone(), or the two would recurse without end, so the comment needs updating. A Robolectric test should check two things: asBitmap, asDrawable, loadAny, clone and apply all yield CustomRequestBuilder, and copy() returns a distinct instance. It should also check that setDefaultRequestOptions with a plain circleCrop leaves a CustomRequestOptions in the manager's requestOptions field that still has its transformation set.